Computing the clipped page rect crashes with a NullPointerException when the window size or crop box size is missing, because the overlay rect cannot be computed. It should degrade gracefully and return a usable rect at the origin, so rendering does not crash.

Right now the method that builds the clipped rect creates a rect of the scaled crop box dimensions at 0, 0, then asks calculateOverlayOffset for an offset and applies it unconditionally. calculateOverlayOffset builds a Point from calculateOverlayRect's left and top. But calculateOverlayRect returns null when a size is missing, so overlayRect.left throws. The existing comment even admits this. I want the null to flow through instead of throwing. calculateOverlayOffset should return null when the overlay rect is null, and the caller should skip the offset in that case.

I could return a zero Point from calculateOverlayOffset instead of null. But that would hide "no overlay could be computed" from any other caller, and null keeps it consistent with calculateOverlayRect. Those other callers of calculateOverlayOffset probably need a look for null handling. The viewport intersection stays as it is and still runs after the offset step. A test should pass a null window size and check that no exception is thrown and the rect sits at 0, 0, still intersected with a non-empty viewport.